The player pager view no longer compiles. The presenter contract it talks to and the player fragment's index callback have both been renamed elsewhere in the project. The pager view needs to use the new names so it builds and keeps forwarding page selection and item events as before.

Right now PlayerPageView keeps its presenter as a PlayerContract.ItemClickListener. It fills that field by casting the listener passed to it in the constructor. When a page is selected, it looks up the fragment at that position and, if it is a PlayerFragment, calls setSelectedIndex(position). PlayerPagePresenter now implements PlayerContracts.PlayerPagerView instead of the old ItemClickListener, and other calls across the app are being renamed as well. So the old cast and the field type point at a contract the presenter no longer implements, and the cast would fail.

I'll change both the field type and the cast to PlayerContracts.PlayerPagerView. I'll also call onIndexChanged(position) on the fragment in place of setSelectedIndex, assuming PlayerFragment has that method after its own rename. This still needs a check. The view keeps implementing PlayerContract.PageView, because the presenter still holds it through that type. The cast only works if the listener implements PlayerContracts.PlayerPagerView, so I should confirm that every place constructing this view passes one. A test should build the view with PlayerPagePresenter as the listener. It should then check that selecting a page calls onIndexChanged on the PlayerFragment with the right position.